The banner use-case factories, ChartStatsProviderFactory among them, are typed against three opaque helpers: d_2, i_2 with its method f, and j_2 from a package named ah0. Nothing in the names says what they are, and they sit apart from the dependency-injection library the rest of the wiring uses. Readers of these factories can't tell what contract they fulfil. The factories should speak the library's own factory, provider and null-check vocabulary, so they read and behave like ordinary generated bindings. What each factory produces must stay the same.

ChartStatsProviderFactory implements d_2 for CanShowBannerUseCase. It holds the PromoBannerModule plus two j_2 fields, one for the map from RatePlacement to CanShowBannerUseCase and one for BannerVisibilityCheck. The static provideStatsUseCase passes the result of component.provideBannerCollection(map, provider) through i_2.f. From that shape, d_2 is probably the factory contract, j_2 a provider and i_2.f the non-null check applied to a provides method's result, but the names hide all of that.

I intend to depend on dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides directly. A thin local alias with readable names would still be a parallel abstraction, and the sibling factories are being moved to the same types together: ProvidePromoCanShowBannerFactory, ProcessorFactory, HandlersMapFactory and ProviderFactory. The field declarations, the private constructor and create() all change to Provider. The class declaration changes to Factory. The call to the module and the field assignments stay as they are. Because the static create signature changes its parameter types, every caller of create probably needs updating too, and the generated component is the main place to look.

The edge case is null. i_2.f presumably throws when the module returns null, and I have to confirm checkNotNullFromProvides keeps that. The get() override should be checked too, since it presumably reads both providers and calls provideStatsUseCase. A test should call provideStatsUseCase with a stub module and assert that the returned instance is exactly the module's. A second test should make the module return null and assert that an exception is raised. A third should confirm that create() with fake providers produces a factory whose get() delegates correctly.